Update tags make bad decisions about primary keys. The check that all table keys are among the submitted form fields uses plain substring matching. So a key like ID counts as present when only a field such as USERID exists, and the tag then treats the request as keyed when it isn't. Separately, when no keys are given and the table has several primary key columns, only the first one is matched against the form fields. Key detection should match whole field names and work for every key column.

The first method builds tablekeyStr as comma-terminated, uppercased key names. It then checks each key with tmpFormfieldStr.indexOf(tmp), where tmpFormfieldStr is just the uppercased formfieldsString. That is a raw substring search, so ID matches inside USERID or IDENTIFIER. Stray spaces around commas in the field list are never removed either. My fix is to rebuild the field list as a normalized string: split on commas, trim each token, and wrap each one in commas. Each key is then looked up as ",KEY,". Full-token matching fixes false positives without changing the loop's structure. It keeps the existing return-false-on-missing and pkStatus behaviour, and it avoids a Set rewrite that would touch more code.

In the second spot, key_fields_enum is created once, before the while (key_info.next()) loop. After the first key row, the tokenizer is exhausted, so later primary key columns are never compared against the form fields. I'll create a fresh StringTokenizer over formfields inside that loop for each key row. Tests should cover three cases: a key whose name is a substring of a field name is reported missing, a field list with spaces after commas still matches, and a composite primary key has all of its columns found.